Several identifiers in the web-view screens are misspelled. There is a start parameter called `ur`, a method `configaJavascriptInterface`, and loading helpers `showLoadingPrgoress` and `dissmissLoadingProgress`. Similar typos appear in other activities and fragments. These slips make the code harder to search and read. The names should be corrected without changing any behaviour, intent keys or the JavaScript bridge name.

In H5WebActivity, the static start(Context, String, boolean) overload takes a parameter named `ur` and puts it into the intent under "key1". initWebView calls a private `configaJavascriptInterface`, which registers a NativeAction under the name "js". The two visibility toggles between the WebView and mRoundCornerProgressBar are spelled `showLoadingPrgoress` and `dissmissLoadingProgress`. These are all private methods or local parameters, so renaming them cannot break callers outside the class. Only call sites within the file need updating, and the compiler will flag any I miss. I am deliberately leaving the string literals "key1", "key2" and "js" alone. Those are contracts with the receiving code and with the page's JavaScript, and changing them would be a behavioural change rather than a spelling fix.

The same `configaJavascriptInterface` typo appears in AdminWebFragment, so I fix it there too for consistency. I am also correcting similar slips elsewhere: `mNotifiEntity` becomes `messageList` in MessageDetailActivity.start, and in CommentListActivity `requectCode` becomes `requestCode` and `mClickListner` becomes `mClickListener`. Those are two parameter names and a package-private field, so I should still search for other references. There is nothing meaningful to test beyond the build compiling and the web pages loading and calling `js` exactly as before.